The consume-part and service-charge line tests open their screens directly, with extras such as call id, customer id, product status and call date written out by hand. That skips the path a user takes and can feed the screens values the real call would never pass, so a test can pass while the actual flow is broken. I want these tests to start from the home hub, open the pending call by its number, and reach each add or edit screen by tapping on the call screen. After a line is saved, they should check that the call screen lists it.

Right now `addConsumedPartThenSaveAndAdd`, `editConsumedPartKeepsLoadedAmounts` and `addAndEditServiceCharge` build each activity with `consume("PS2")` or with `open(...)` and a string list of extras: "Productstatus" "PS2", "servicecallID" "SC2", "lagerID" "CUS2", a date from `callDay("SC2")`, and for the edits the line ids, written out as "SIL1" and "1" for the consumed part and read back from the database for the service charge. Those extras are my guess at what the call screen sends, not what it actually sends. The service-charge case shows the risk. The test passes "PS2" as product status, but the call SC-0001 is for a product under warranty. Through the real flow the tax narration probably comes with no preset, so the test as written is covering a case a user cannot reach.

The shared base class for these tests is moving onto `ServiceCallsBase` and gains `openCall`, `fromCall`, `lineOfCall` and `backToCall`, so I'll use them here the same way the problem/part and visit tests do. Each test opens the call by number ("SC-0002" for the consumed part, "SC-0001" for the service charge). It taps `addConsumeBt` or `addServiceChargeBt` to add, and taps the line in `spareLinear` whose text starts with "Consumed" or "Service charge" to edit. I'm not driving the call screen by building its intent myself, because that would just move the hand-written extras one level up.

Edge cases. After save-and-add on the consumed part, a fresh blank screen is left in front. I finish `blank` before calling `backToCall`, so the resume and the list refresh happen on the call screen. In the service-charge test I have to pick "GST 18%" and type 18 into `servicetax1` myself. The net should still come to 477.90, which shows the amounts agree with the old preset. The service-charge line reads "Service charge : Installation Visit Charge  Qty " with nothing after Qty, so I'll assert that exact text. That is the single entry I expect in `spareLinear` for SC-0001 at that point.

The edit screens now get their line ids from the call screen, so I no longer pass `LnNo` or `ServiceCallItmLnId` by hand. In the service-charge test I still read the saved row from `item_lines`, but only to check `NetAmt`. The other checks stay as they are: the stock row at 1, `NetAmt` 488.52, `SrNo` "REL-4001", and the edit amounts 450.00 and 531.00.

The tests should pin down three things. The real call screen launches each add and edit screen with working extras. Loaded amounts survive the tap-to-edit path. Saved lines show up with the expected text when the call screen resumes, "Consumed : Control Panel Relay  Qty 2" for the part.